The speaker list adapter names its list of speakers "speakerViewHolderModels", and names each item "speakerViewHolderModel". The elements are plain SpeakerApiModel objects, not view-holder models, so the names mislead anyone reading or changing the adapter. The same mistaken name also turns up in the paper rating adapter and elsewhere. The naming should be cleaned up so each variable says what it actually holds. Behaviour must not change: same rows, same click handling, same extras passed to the speaker screen.

Today SpeakerAdapter keeps a List<SpeakerApiModel> in a field called speakerViewHolderModels, and the constructor parameter has the same name. In onBindViewHolder it pulls one element into a final local, speakerViewHolderModel, then sets tvSpeakerName from getName(). The click listener's Intent puts that local under "EXTRA_TALK" and the event under "obj_event". getItemCount returns the list size. Nothing about this is wrong at runtime. The name is probably a leftover from a copy, and it suggests a holder-side model that does not exist. The same name is sitting in PaperRatingAdapter as a List<Paper>, which makes it plain that it is a copied label, not a real concept.

I'm renaming to speakers for the field and the parameter, and speaker for the bound item. I considered matching the type name, speakerApiModels, but the shorter domain noun reads better and fits the papers rename I'm making in PaperRatingAdapter. The extra key "EXTRA_TALK" also looks odd for a speaker, but SpeakerActivity reads that exact key, so I leave it alone. Renaming it would mean touching the receiving side in step and risk a silent null. The constructor signature keeps the same types and order, so callers need no change.

While I'm at it I tidy similar misleading names in the business classes: event becomes favoritesCall, UserId becomes userId, eventsJson becomes talksJson. I also drop a redundant ternary, a doubled semicolon and an unused Date import. A test, if any, should pin down that a tapped row still starts SpeakerActivity with the same speaker under "EXTRA_TALK" and the event under "obj_event", and that the item count matches the list passed in.